The blood-sugar screens need tests that prove the fixes reach what users see and what gets saved. A manual reading should be saved with the value chosen on the wheels and the time chosen in the time picker, both locally and in the cloud, not with defaults. On the detail screen, choosing the filter row labelled 餐后 should show that label and last month's after-meal record. The share button should open the share screen. Without these checks, a wrong saved reading, a mismatched filter row or a dead share button could return unnoticed.

The entry test in OldBsScreensTest only taps the bedtime button and saves. So it checks that the default reading, "4.5" locally and bds 45 in the cloud, goes through. It never uses the value picker or the time, so it cannot catch a screen that ignores what the user picked. I want the test to act like a user: open the picker from tvEnglish, turn wheel_second to 6 and wheel_third to 8, and confirm with btnEnter. The expectation becomes "6.8" on the saved BtbpSummary and bds 68 in the findPageList response, which fits the cloud value being the reading times ten.

Driving the time picker under Robolectric would be fragile. I will set hourText and minuteText on BtBs_Enter directly to "12" and "40", the values the picker would leave there. The saved note should then contain " 12:40:". Leading with a space and ending with a colon pins the hour and minute without depending on the date or the seconds. The blood-pressure entry test gets the same kind of check on hour and minute, so both manual-entry paths are covered alike. The existing checks on count 3, extra "1" and typeThree size stay as they are.

For the detail screen, I think the worry is that the filter rows in BTBs_DataTypeSele may not return the meal type their labels say. So I will not click a fixed row id such as layoutTwo. The test walks layoutOne through layoutFive, reads the first child TextView of each row, and clicks the one whose text is 餐后. That ties the test to what the user reads, not to the layout order. I launch the activity from the intent that ivMealType starts for a result. Then I pass the result code and intent back to the detail screen with receiveResult and assert that tv_MealLog_Diet reads 餐后. If no row carries that label, nothing gets clicked and the label assertion fails, which is the failure I want. The records set up earlier in the test should include last month's after-meal one. It is worth checking that the filtered view really shows it, not only the label.

For the share button on rl_share_glucose_charts, the share path probably checks external storage before doing anything. Robolectric does not report storage as mounted by default, so I set MEDIA_MOUNTED through ShadowEnvironment first. Then I assert that the next started activity is Share_BsDetail. The scale and blood-pressure screens get matching share checks, each naming its own share activity.

The test now covers more than the month jump and trend, so I rename it to detailMonthJumpTrendFilterAndShare. The trend assertion stays before the new steps. The filter and share steps run on the same detail activity after the back button has started the trend screen. I should check that this ordering leaves the detail activity usable.

The production fixes behind these checks are in other files and still need a look. I want to confirm that the entry screen really reads hourText and minuteText when it builds the note. I also want to confirm that the filter selection's row-to-type mapping agrees with its labels, so the new assertions pin real behaviour and do not pass by coincidence.